The player screen leaks LiveData observers. Each time a composable observes a LiveData, it registers a permanent observer that is never detached, so observers pile up and keep updating stale state after the screen goes away. Separately, when the player's drawer is open, the tap-to-close area covers only the width and not the full screen.

Right now `observedState` builds a `mutableStateOf` seeded with the current value. Inside `remember(this)` it creates an `Observer` and calls `observeForever`, and nothing ever calls `removeObserver`. When the composable leaves composition, or the LiveData instance changes so the `remember` key changes, the old observer stays attached forever. It holds the old state object and keeps writing into it. I could wrap it in a `DisposableEffect` with an `onDispose` cleanup. I'm using a `LaunchedEffect` keyed on the LiveData instead, which registers the observer, suspends on `awaitCancellation`, and removes the observer in a `finally`. Cancellation happens both on leaving composition and on a key change, so either path detaches it. One side effect is that registration now waits until the effect launches, but since `observeForever` delivers the current value right away, the state still catches up. A test should check that a LiveData has no active observers once the composable is disposed, and that swapping the instance moves observation to the new one.

For `PlayerPageDrawer`, the dismiss box uses `fillMaxWidth`, so its height stays tiny and taps outside it don't close the drawer. It should use `fillMaxSize`.